The general-info registration fragment compiles with a pile of "unnecessary non-null assertion" and "redundant parentheses" warnings. The login details and a view's context are both already non-null, yet the code asserts them again and again. A spinner adapter variable also has a meaningless name, `adapter2`. The noise makes the real nullable spots, such as `user` and `view`, hard to tell apart from the safe ones, and it buries useful warnings.

I'd like this fragment cleaned up to match the tidy-up going on in the sibling screens. Nothing a user sees should change: the same fields, visibility rules, spinner contents and saved values.

Right now the fragment calls `AppUtils.getLoginDetails()` in several methods and then writes `loginDetails!!` on nearly every use. The role chain in setMasterUI runs through APM, RET, DIS, RO and AO, and it asserts on every branch even after the first check. The init path does the same in its DIS/RET test and in the edit-mode branch that reads `loginDetails!!.userMaster`. `view!!.context!!` shows up in the PrefUtil call and in showDialog. On top of that, `user!!.parentType = (filterMaster.userType)` and the two `userMaster.userType = ("RET")` / `("DIS")` assignments carry parentheses that do nothing.

The warnings come from asserting values the type system already treats as non-null. The sibling fragments are good evidence for this. FirmFragment reads `AppUtils.getLoginDetails().userType` directly, and BusinessInfoFragment does `loginDetails.userMaster?.adhaarNo` with no assertion on `loginDetails`. So `getLoginDetails()` probably returns a non-null type. I still want to open its declaration to confirm before I drop the `!!`. The `loginDetails` used in the edit-mode branch is probably obtained the same way, and I'll check that too. `View.getContext()` is annotated non-null, so once `view!!` has run, the trailing `!!` on `context` is dead weight. Once the assertions are gone, nothing changes at runtime: a non-null receiver never reached the throwing path anyway.

I'm deliberately not touching the `view!!` and `user!!` assertions. Those really are nullable. `view` is null before onCreateView and after onDestroyView, and `user` is a nullable field. Turning them into smart casts or local vals is a larger restructuring and would blur this change. The goal is to remove only the assertions the compiler flags as unnecessary, so that the ones left over actually mean something. For the same reason I'll keep the `if`/`else if` role chain as it is, rather than fold it into a `when`, even though the first three branches hide the same four layouts.

The RO branch reuses one `var` for two throwaway spinner adapters. Each is built over a single empty `FilterMaster`: one tagged "RPM" for `spinner_stockiest`, one tagged "ZONE" for `spinner_rpm`. They sit there until `presenter.getData("RPM", loginDetails.id)` returns real data. `adapter2` says none of that, so I'll rename it `placeholderAdapter`. I won't split it into two vals or fix the tag/spinner pairing. It looks odd, but it's what users get today, and this is meant to be a no-behaviour-change pass. FirmFragment gets the same kind of rename: `apmUserType` becomes `loginUserType`, since it holds whatever role is logged in, not only APM. Elsewhere, DownLoadActivity and BusinessInfoFragment drop their `as` casts in favour of typed `findViewById<T>`, and an unused import goes.

Edge cases are few because the semantics don't move. The one to watch is `getLoginDetails()` being a Java platform type rather than a declared non-null Kotlin type. In that case, removing `!!` moves where a null would blow up rather than removing the risk. If the declaration shows that, I'd leave the assertion on the first use. On the first DIS/RET line, the later uses were already relying on a smart cast from the leading `!!`.

Tests should pin down behaviour rather than syntax. For each login role, setMasterUI should show or hide `ll_filter`, `ll_zone`, `ll_rpm` and `ll_stockiest` exactly as before. RO should request "RPM" data and AO "STOCKIEST" data with the login id. Saving should still map "Mechanics" to "RET" and "Retailers" to "DIS", leave other types alone, and copy the filter master's id and user type into `intParentId`, `parentType` and `parentId`. The edit-mode path should still show the handed-over user once and load the login's master afterwards. Beyond that, the module should build without the removed warnings.